The fan "duke" badge in CommComponent.setDuke should not rely on the shared honor-lookup utility. This view needs its own fixed mapping: duke levels 1 through 7 show the honor icons in reverse order, from ic_honor_7 down to ic_honor_1. Any other value should hide the badge. That keeps fan badges correct even if the shared helper changes.

Right now setDuke asks HonorUtil.getHonorResId for a drawable. It hides the ImageView when the helper returns -1 and shows the returned resource otherwise. The result depends entirely on how that helper numbers its levels. For this badge the duke value runs opposite to the icon numbering: level 1 should show ic_honor_7 and level 7 should show ic_honor_1. I am not sure the helper's ordering matches that, and I need to check before trusting it. A local switch makes the mapping clear right where it is used and removes the dependency. I then drop the HonorUtil import, since nothing else in this file uses it. Other callers of HonorUtil probably still need it, so I leave the utility alone.

The null check on fansDuke stays. I set the view VISIBLE first and then switch to GONE in the default branch. That covers 0, negative values and anything above 7, and a recycled view that was hidden earlier gets shown again for a valid level. A test should check each of the seven levels against its expected drawable and confirm that out-of-range values hide the badge.